Icon drawables such as ArrowHeadIcon set their paint colours by calling a helper with an unclear name that lives inside an ads library package. That ties our drawing code to an unrelated dependency and makes the code hard to read. Paint colour setup should go through a clearly named helper that belongs to our own code.

Right now ArrowHeadIcon's initPaints imports b_2 from com.google.android.gms.internal.ads and calls b_2.h on fillPaint and strokePaint, each time with a long ARGB value. The method name says nothing about what it does, and the dependency reaches into an internal ads package just to put a colour on a Paint. The same call shows up across the icon classes in app.icons and app.icons2 and in CalloutDrawable. Some of them call it fully qualified, some on nullable paints through !!, some on non-null ones. So I'll point every call site at a single setColor helper in app.paint, next to PathCurves, rather than writing each colour onto the Paint directly in every class.

The helper has to keep the old signature: a Paint plus a Long colour. Values like 4294959971L and 0xAAAA0000 have to come out as the same ARGB colour as before, including the alpha. The uc import in ArrowHeadIcon stays, because other code still uses it. A test should check that setColor on a Paint gives the expected int colour for opaque values and for a partly transparent one.